CustomPersonDataCollector refers to Kotlin and kotlinx.coroutines types through short, unclear names: the collector interface, the continuation parameter, the unmatched-branch exception and the Unit value. That makes it hard to read and keeps it from lining up with the public library API. It should use the standard Kotlin and coroutines names, with the same behavior, so it reads clearly and builds against the real libraries.

Today the collector implements an interface imported as kotlinx.coroutines.flow.p. Its emit takes a kotlin.coroutines.f continuation. For every prompt in the emitted InAppRatingScreenData it writes the prompt into Apptentive custom person data, keyed by the prompt's name. Any prompt type outside the handled three throws kotlin.q, and it returns Unit.a. From how they are used, these are plainly FlowCollector, Continuation, NoWhenBranchMatchedException and Unit.INSTANCE. So I swap in those public names and change the imports and the override comment to match. I could wrap or alias the short names instead, but that keeps the confusion and still does not match the library, so a direct rename is cleaner. Related classes get the same treatment: the navigation and permission actions move to NavController, ActivityResultLauncher and Function0<Unit>.

Behavior has to stay exactly the same. The loop order is unchanged, and an unknown prompt type still throws after earlier prompts have already been added, so this is not a chance to make it tolerant. Any other code that still uses the old short names probably needs a look. A test should check three things: each handled prompt type ends up in person data under its name; an unknown type raises NoWhenBranchMatchedException while earlier entries are kept; and emit returns Unit.INSTANCE.